The reader preferences class carries several roles that have nothing to do with the reader: a byte-by-byte line reader, a PES header forwarder, caption-track setup and a runtime instance-allocator picker, plus a media item list holder. Each pulls in media and extractor packages that the app no longer needs. Its pager insets handler uses a private insets wrapper instead of the standard AndroidX window-insets listener. The object also has no place to keep the Readium book that is currently open. I want the class reduced to its reader roles, using standard AndroidX insets, and able to hold the open book's state.

`ReaderPrefs` is one object that serves many roles, selected by `variant`. Each constructor puts its collaborators in `primary` and `secondary`, and each method casts them to whatever type it expects. Today it implements `k_2`, `ResultListener`, `ObjectConstructor`, `ClickCallback` and `ReaderTouchListener`. Several roles are media plumbing. `onResult` buffers bytes until it reaches a newline and then hands the line to a `ResponseHandler`. `processHeader` reads 9 bytes and forwards samples only when the values are 434, 1195456820 and 3. `setupCaptionTracks` opens one CEA-608/708 track per `PlayerSession`. Other constructors wrap a `MediaCodec.CryptoInfo`, a `RecyclerView`, a `MediaItemList`, or choose an `UnsafeAllocator` by reflection.

None of these roles belong in a reader preferences object. They are the reason the file imports extractor, player-session, caption-format and HTTP segment types. The other classes in this package are dropping the same kind of dependencies in the same pass. So I am deleting these methods, their constructors (variants 3, 4, 5, 8, 9 and 11), the interfaces they implement, and the imports. I am not moving them to a new home. Nothing in the reader flow calls them, and keeping them would keep the media packages tied to this class. Before deleting anything I still need to search the project for `new ReaderPrefs()` and for the other removed constructor signatures. I also need to handle the `ObjectConstructor` role: its construct method is still here and reads the allocator from `primary`. The reflective constructor that set that allocator is going away, so I have to confirm that whatever builds that role can still supply an allocator.

The insets handler stays as a role, but it moves to the real AndroidX API. The class will implement `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`. It will use `ViewCompat.onApplyWindowInsets` and `ViewCompat.dispatchApplyWindowInsets` in place of the `ContentInfoCompat` helpers, and call `isConsumed()` directly on the insets rather than through `.impl`. I considered adapting the existing `ReaderTouchListener` wrapper instead. That would keep a private shim alive only to pass the same object to `ViewCompat.setOnApplyWindowInsetsListener`. The listener's behaviour must stay exactly the same. If the pager consumes the insets, they come back untouched. Otherwise each child gets the pager's result, each side keeps the minimum value seen in the `Rect`, and the final insets are rebuilt with `replaceSystemWindowInsets`. Whoever registers this listener probably has to change to the standard registration call, and I need to check that.

I am adding two fields for variant 10, the Readium book: the extraction folder path, and the opened EPub3 container. The container is typed as `Object` to match how this class already stores its collaborators, so the class takes no compile-time dependency on the Readium classes. Callers in the reader will set and read these fields.

A few references need to follow model renames that are probably happening elsewhere. `saveUserBook` now reads `book.downloadStatus` instead of `book.status`. The slideshow upload path gets its dispatcher from `AppContainer.downloadQueue.annotations` rather than `sharedInstance`, and reads the slides from `loadSlideshow(...).attachments` rather than `.primary`. These are only name changes. The null check on the slides and the in-place sort stay as they are.

For tests, the insets listener is the part worth pinning down. One case is a consumed result, which must be returned unchanged. Another is a pager with two children that report different system-window insets, where the result must carry the minimum for each of the four sides. `saveUserBook` should still pass the mapped entity to `updateUserBook` and return its result. Beyond that, a build of the whole module will show any caller still using a removed constructor or the old interfaces.